The signature dialog carries over "signed" from an earlier dialog, so a new one can start as already signed. It also demands a signer name even when the name field is hidden, which leaves confirm unusable. Each dialog should start unsigned and require a name only when the field is shown.

Today `isSigned` is a static field on `SignatureDialog`. Once any dialog records a signature, every later instance sees `true` before the user has drawn anything. Making it an instance field gives each dialog its own state, which matches what the field means. Resetting the static value when a dialog opens would also work, but it is fragile if two dialogs exist at once. I still need to check whether anything reads `SignatureDialog.isSigned` statically, because that would no longer compile.

In the runnable posted to the UI thread, confirm is gated on `isSignatureNameRequired` alone. When `isSignatureNameEnabled` is false the name field is hidden, `signatureName` stays empty, and confirm never enables. I'll require the name only when both flags are set. Tests should cover two cases. First, a second dialog starts unsigned after a first one was signed. Second, with the name disabled but required, confirm enables once a signature exists.